When the mobile-number check screen closes while its progress dialog is still up, for example when a request is slow or the user leaves, the dialog leaks and can crash the app. The request queue also keeps running after the response arrives. The screen should close cleanly, with no leftover dialog or running queue.

CheckMobilenumber builds a Volley requestQueue, shows pDialog and sends a JSONArray request. Both the response and error listeners call hidePDialog, but nothing closes the dialog if the activity is destroyed first. openMain calls finish(). If that, or a back press, happens while the dialog is still showing, Android reports a leaked window. The queue's worker threads also stay alive after the one request it serves has finished.

I will stop requestQueue in both callbacks, right after hidePDialog, because the queue exists for this single request. I will also override onDestroy to call hidePDialog. Since hidePDialog nulls pDialog, calling it twice does nothing. I will apply the same stop-and-dismiss pattern to the other screens that use per-request queues and dialogs. A test should finish the activity while a request is pending and check that no window leaks. It should also check that the error path still shows the "Network error, try again!" toast.